The generated view-binding inflate methods cast an inflater that is already declared as a LayoutInflater back to LayoutInflater before handing it to XMLParseInstrumentation.inflate. The cast does nothing and clutters code that is repeated across many binding classes. It should go, with behaviour staying exactly the same.

In ActivityOwnerHandBooksBinding.inflate the parameter is already typed LayoutInflater, so the ternary's instanceof test passes for any non-null inflater. That sends the call to XMLParseInstrumentation.inflate, which gets `(LayoutInflater) inflater`. The cast adds nothing. The branch is only reached when the instanceof check has passed, and the static type already matches. The simplest fix is to pass `inflater` straight through and keep the rest of the expression as it is: the instanceof guard, the resource id, parent, and attachToRoot false. I could rewrite the whole ternary into a direct call, but that is a larger behavioural edit than I want here. The null-inflater branch and the attachToParent handling, which calls parent.addView, stay unchanged.

The same pattern repeats across the other binding classes, such as Guide1Binding, LayoutTextBinding and ActivityVehicleControlBinding, so I'll apply the identical edit there, whatever the spacing style. A test only needs to show that these classes still compile and that inflate still returns the layout's root view, attaching it to parent exactly when attachToParent is true.